The Level class carries a lot of Java-style leftovers: temporary locals that are used once and thrown away, a setter call where a property assignment would do, and a re-declared local copy of a field in readUserSettings, whose body is also oddly indented. This makes the game's core loop and settings code harder to read and review than it needs to be. Tidy this class into idiomatic Kotlin, in line with the same cleanup being done in the fish, activity and media code. Gameplay, collision results, the random seeding and the saved-settings keys and defaults must all behave exactly as they do today.

The class builds several single-use locals that add nothing. It stores the clock reading in currentTimeMillis only to seed Random. The collision loop copies laser[l].rect into laser_collision before calling intersect against the fish rect. writeUserSettings and zeroUserSettings each bind sharedPref.edit() to an editor local and then open a with block on it. readUserSettings declares a local sharedPref that shadows the field it copies, and its body is indented more deeply than the rest of the class. The HUD drawing code calls p.setStyle(Paint.Style.FILL), where Kotlin would normally assign p.style.

The fix is to inline each of these. The seed comment should stay next to the Random call, since it explains why runs differ. The intersect call can take laser[l].rect directly. One detail needs checking here: intersect on a Rect mutates the receiver when it returns true. Passing laser[l].rect directly means the laser's own rect is the one that gets mutated, but the local was only another reference to that same object, never a copy, so nothing changes.

Each with block can open straight on sharedPref.edit(). I am not touching how the edits are finished, so whatever happens at the end of those blocks stays as it is. In readUserSettings, dropping the shadowing local means the bare name resolves to the class field, which is the same object, and I re-indent the body to match the rest of the class. The "Missing keys default to level 0 and no completions" comment stays. The keys and defaults must stay byte-for-byte identical, or saved progress would stop loading.

I considered going further, for example folding the two nearly identical editor blocks into a shared helper. I am leaving that out so this stays a pure readability pass alongside the parallel cleanups elsewhere. There is no behaviour to test beyond confirming nothing moved. It would still help to have a round-trip check: write settings, then read them back and get the same level_num, totals and finished flags. A second check should show that zeroUserSettings persists zeros. The laser–fish collision outcome for overlapping rects should also be confirmed as unchanged.